On the departure airport picker opened from flight search, each airport row can end up as tall as the screen, so only one airport is visible at a time. The rows should size to their own content, with several airports shown together, and a test should catch the regression.

The flight search test already opens DepartureActivity from the main screen. It waits until a "Manchester" row is laid out, ticks its checkbox and presses Done. Nothing in it checks how tall the rows are. So a row layout that fills its parent, for example match_parent height on the item root, would pass unnoticed even though the list then shows a single airport per screen. I want the test to pin the row size down right where it already has a laid-out list.

To get the list, I walk up from the Manchester text through its parents until I reach the view whose parent is a RecyclerView, and use that RecyclerView. That is more robust than guessing a view id. Then I collect the height of each child that is currently laid out. I assert that there are at least three and that each is less than a quarter of the decor view's height. The message includes the heights and the adapter's item count, so a failure is easy to read. The edge case is a short airport list: fewer than three items would fail for the wrong reason, and I probably need to check that the test backend serves enough airports. The fix itself belongs in the row layout, if it turns out to be wrong.